On the weight-recording screen, pressing Back shows the "是否保存更改" confirmation dialog, but the Back press still goes on to the default handling. The screen can then close or act before the user chooses "取消" or "确定". Back should only bring up the dialog and wait for the user's choice.

Today onKeyDown checks for the Back key and shows ConfirmDialog with RecordWeightFinishClickListener and RecordWeightRefreshClickListener. It then falls through to super.onKeyDown for every key, Back included. The superclass probably finishes the activity on Back, or handles it in some other way, so the dialog races with that default action. The Javadoc even says the event is still passed up and may be handled there as well.

The smallest fix is to return true straight after showing the dialog, which marks Back as consumed. Other keys still go to the superclass, since only the Back branch returns early. Closing the screen is then left to the dialog's listeners. I should check that RecordWeightFinishClickListener really finishes the activity, or Back would leave the user stuck on the screen. A test should press Back and check that the activity stays open with the dialog showing, then check that other keys still reach the superclass. I will also reword the Javadoc to match.